On the open-date add screen, two pieces of form state go stale. If a user picks a camera that cannot record, recording stays unavailable even after they pick a different set of cameras that can all record. Also, the record option can stay checked after a non-recordable camera is chosen. Separately, choosing a new start time that is at or after the existing end time leaves that end time in place, so the form holds an invalid range. Both states should stay consistent with the user's latest choices.

Right now `canRecord` starts true and is set to false inside the camera-selection loop whenever a checked camera has `getIfLuBo() == 0`. The field comment says nothing sets it back to true. So one bad pick blocks recording for the rest of the screen's life. The same handler also never touches `recordFlag` or `cbRecord`, so a previously ticked record box survives a selection that cannot record. I'll reset `canRecord` to true just before walking the new list, inside the non-empty-list branch, and update the field comment to match. After the loop, if `canRecord` is false, I'll clear `recordFlag` to 0 and uncheck `cbRecord`. I prefer this to only blocking at submit time, because the checkbox then matches reality. Wherever the checkbox is toggled, the code probably already consults `canRecord`, but that needs a look.

For the start-time picker, after `startTimeText` is set I'll compare it with `endTimeText` using `DateUtils.compare`. If the end time is set and the start is greater than or equal to it, I'll null `endTimeText` and blank the `endTime` view, which forces the user to pick the end time again. I'm not trying to adjust the end time automatically. Tests should check three things: reselecting only recordable cameras re-enables recording; selecting any non-recordable camera unchecks recording; and a start time equal to the end time clears the end time, while a start time strictly earlier keeps it.